The red packet sender still reads the room session through LivingRoomManager's old accessor. The other room code is moving to the manager's current session API. The sender needs to follow so that danmaku and red packet messages keep reaching the current room's IM group.

RedPacketSender sends two things. First it sends a group custom message that carries a danmaku, and then a group text message that holds the serialized red packet model. Both take their group id from LivingRoomManager.roomSession?.sessionId and fall back to an empty string. Elsewhere, callers such as LiverRoomVm are switching from getRoomSession() to getSession(). This file should use that same accessor so it resolves the session the same way as the rest of the room code. Both reads need the same edit, because each message resolves its session on its own.

Swapping the accessor should leave the behaviour alone. The null-safe chain and the "" fallback remain, so if there is no active session both sends still go out with an empty id, just as they do today. The redpacketModel.type = 1 mutation before serialization is untouched. Other callers of the old accessor probably need the same update. A test should check that both messages use the active session's sessionId, and that an empty id is passed when there is no session.